The view binding behind MiniReceiptFragment has an unclear name, and its factory method has one too. A reader can't tell from the fragment code that it is the binding for the fragment_mini_receipt layout. Give the class and its inflate entry point readable, conventional names so the fragment's view setup explains itself.

Right now MiniReceiptFragment holds a public field of type jk2 and builds it in onCreateView by calling jk2.c(inflater), then returns getRoot(). The class itself already says in its doc comment that it is the view binding of fragment_mini_receipt, and the comments on both c overloads read "inflate(...)". So I'm renaming the class to FragmentMiniReceiptBinding, which follows the usual layout-to-binding naming, and renaming both overloads to inflate. The private constructor and the return inside the three-argument overload get the new name too. The three-argument overload still inflates with attachToParent false and adds the root to the parent itself, and that behavior stays unchanged.

In the fragment, the import, the binding field type and the call become FragmentMiniReceiptBinding.inflate(inflater). The field names b, e, J, K and so on stay as they are. Any other users of jk2 or c probably need the same edit, so I'll search the project for them. Nothing changes at runtime. A test only needs to check that onCreateView returns the inflated fragment_mini_receipt root.